When a knowledge track item is passed between screens or restored after the process is recreated, its PDF, instructions, purpose and properties come back empty. These values should survive parceling intact, so the item the next screen sees matches the one that was sent.

KnowledgeTrackItem implements Parcelable. writeToParcel writes _videoToken, _itemId and _trackId, then the attestation data, and the Parcel constructor reads them back in the same order. The fields _pdf, _instructions, _purpose and _properties are never written or read, so any copy made through a Parcel loses them and they come back null. The fix is to write the four strings and read them back. I put them right after _trackId on both sides, before the attestation block with its size prefix. That keeps the write and read sequences aligned without touching the variable-length list. Order matters here, because a mismatch would silently shift every later read.

writeString and readString already handle null, so items without these fields still round-trip. Other constructors or copy helpers probably need a look in case they also skip these fields. A test should parcel an item with all four set, plus one with them null, unmarshal it, and check those values along with the attestations.